On the invoice copy screen, a failed or interrupted download of the invoice image still leaves a file at the cached location. Because any existing file counts as a stored copy, later visits show a broken or empty image and never retry the download. Partial or zero-length copies should never be treated as valid. A failed download should show nothing rather than a half-written file. Separately, the bundled back-page images lose their colour because of how they are decoded. Leaving via the header logo should also not let the view draw a bitmap that has already been freed.

Right now the download task opens a stream from the URL and writes straight into mFile in 2048-byte chunks. On MalformedURLException or IOException it prints the stack trace and still returns mFile. So a dropped connection leaves a truncated file under the real name. A failure after the stream opens but before any bytes arrive still leaves an empty file, because the FileOutputStream has already created it. The streams are also closed only on the success path, so an exception leaks them. On the next visit the check is mFile.exists(), which accepts any of these leftovers, decodes it and skips the network entirely.

My fix is to write into a sibling file named after mFile's path with ".part" appended, using try-with-resources so both streams close however the copy ends. Each catch returns null. Only after a clean end of stream do I rename the part file onto mFile, returning mFile if renameTo succeeds and null otherwise. I need to check that the post-execute handler copes with null and shows nothing in that case. I prefer this to deleting mFile in the catch blocks, because with a direct write, a crash or process kill mid-copy would still leave a partial file under the real name. With a temporary file, the real name only ever holds a finished copy. I also change the cache check to mFile.length() > 0. length() returns 0 for a missing file, so this one condition covers both "absent" and "empty", including empty files left over from the old behaviour. A stale .part file does no harm, since the next download overwrites it.

Two small related fixes go in too. mBmOptions decodes the back-page drawables as ALPHA_8, which keeps only alpha and drops colour. ARGB_8888 is what a normal image needs. In the header_mascot_logo case, mBitmap is recycled while mInvoiceCopyImageViewScroll may still hold it, and a redraw before finish completes could touch a recycled bitmap. Clearing the view's drawable first prevents that.

Tests should check several things. A download that fails partway leaves no file at mFile and returns null. A later visit then tries the network again instead of showing the cache. A successful download ends with mFile present and non-empty and the part file gone. A pre-existing zero-length mFile is ignored. The back-page images decode in colour.